The encoder panel lambdas and their sibling composable files rely on several local look-alike helpers for null-parameter checks, equality checks and the unit value. Each file imports them from a different package, such as app.internal, app.support or checks for the checks and app.lang, app.core or core for the unit value. This inconsistency makes the code harder to read and to maintain. It also risks subtle mismatches with anything that expects the real Kotlin runtime types. These files should use the standard Kotlin runtime's parameter checks, equality helper and Unit throughout, with behaviour unchanged.

In the panel file, the BarContent lambdas validate their receiver and padding arguments with Objects2.checkNotNullParameter, from app.internal. The receivers are the lazy item scope, the PaddingValues and the DropdownMenu ColumnScope. The same file uses Objects2.areEqual in two ways. The first compares the composer's remembered value with the boxed key hash before calling ComposableHelper.updateNode. The second decides whether a PersonalRecord counts as selected, by comparing the stored selected key with JumpUiUtils.formatJumpKey of that record. The unit value comes from app.lang.Unit. The neighbouring files do the same thing, but each pulls its Objects2 and Unit from a different package. So there is no single helper, just several copies.

The cause is simply that these files never moved to the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any code that checks identity against kotlin.Unit.INSTANCE, or expects Kotlin's standard null-check messages, depends on these local copies matching the real ones. I would rather not rely on that. The fix is to import Intrinsics and kotlin.Unit directly. Then I swap every Objects2.checkNotNullParameter and Objects2.areEqual call for the Intrinsics method of the same name, and drop the old imports. The method names and argument orders already line up, so each call site changes only in its qualifier. The parameter-name strings such as "$this$item", "padding" and "$this$DropdownMenu" stay exactly as they are.

I could also have consolidated the scattered Objects2 classes into one shared project helper. That would still leave a private copy of something the runtime already provides, and every file would still need touching. A direct reference to the runtime types is simpler and removes the duplication entirely. Rewriting the equality checks as plain equals calls is another option I am skipping. It would need explicit null handling around rememberedValue, which can return a sentinel or null, and around the selected key's value. Intrinsics.areEqual already handles a null first argument.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. For the remembered-value check, a mismatch still triggers updateNode, and inserting still forces it. For the selection check, a null stored key never matches a formatted record key. I still need to confirm that each old Objects2 behaved the same way, especially on null and on the exception type its parameter check threw. If one of them differed, callers may notice a change in behaviour. The skip logic based on the 17/16 and 19/18 masks stays as it is. This change does not touch the composition semantics.

Beyond these four files, every other file importing one of the Objects2 or local Unit classes needs the same treatment. Once nothing refers to those classes, they can probably be deleted, but I will search for remaining references before removing any. Anything in these files that returns the unit value, probably as Unit.INSTANCE at the end of each lambda, must now resolve to kotlin.Unit. The import change handles that as long as the simple name is unchanged.

A test should pin three things. Invoking one of these lambdas with a null receiver or null padding should fail at the parameter check with the expected parameter name. A record whose formatted key equals the stored key should be marked selected, and one with a different key or a null stored key should not. The lambdas should return the kotlin.Unit instance itself, so identity comparisons against it hold.